The test harness stands in for a device's media store, but it does not behave like one when the app itself updates or deletes an entry. On a device, such a write notifies the store's observers. In the tests, nothing is notified, so screens or code that watch the store never see the app's own trashes, deletes or publishes. The fake store should notify observers the way a device does, so tests exercise the real refresh path.

The wrapper in Start wraps Robolectric's FakeMediaProvider. It already changes a few things to match a device: insert takes any file into Download/ and keeps the relative path with a trailing '/', a collection leaves trashed files out, and an OK answer to a createXRequest tells observers. But update and delete pass straight through to store.update and store.delete and return the row count. The fake store probably does not notify anyone, so a direct app write (setting is_trashed, clearing is_pending to publish, or deleting a row) stays silent, unlike on a device. I'll route both results through a small helper. If rows is greater than zero, it calls notifyChange on the given uri through getContext().getContentResolver() with a null observer, then returns the count unchanged.

I notify only when rows changed, because a write that matches nothing should not trigger refreshes. A device probably behaves the same way, and it keeps tests from passing on spurious notifications. I notify on the uri that was passed in, whether it is an item uri or a collection uri. Observers registered on the collection with descendants would still hear item changes. I'll also update the class comment to describe the new behaviour. A test should pin down that an app-side delete or trash fires a registered ContentObserver, and that a zero-row update does not.